Coroutine code in several classes checks for suspension against `t90.COROUTINE_SUSPENDED`, an unclear local holder, instead of the standard Kotlin coroutine-suspended marker. It should compare against the standard marker everywhere, so suspension checks are readable and clearly correct. PointerHandler, written in Java, is one of these.

In `PointerHandler.invoke`, `suspended` is taken from `t90.COROUTINE_SUSPENDED`. The comment says that any result other than that marker is replaced by the unit value. So the class's behaviour depends on `t90` holding the same object the coroutine machinery returns on suspension. That is unclear from the name, and the same pattern runs through the Kotlin coroutine classes that change alongside it. I'll take the marker from the standard library. PointerHandler is Java, so the top-level property is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, with an import of `kotlin.coroutines.intrinsics.IntrinsicsKt`. The Kotlin files simply import `COROUTINE_SUSPENDED`.

The identity comparison against `suspended` must keep working. It only does if the standard marker is the object that suspending calls actually return, which it is for the library's coroutines. Whether `t90` can then be deleted still needs a look across the project for remaining users. A test should pin down two cases for both variants. When the handler suspends, invoke returns the suspension marker itself. When the handler completes, invoke returns `Unit`.